The on/off switches for debug helpers and features (effects, share, debug alerts, verbose error output) are spread across several unrelated holder classes with different names. The effect-spawning code checks its switch through one such nested holder, and other classes each reach into a different one. The result is hard to find, easy to get wrong, and each caller ends up bound to whichever holder it happened to use. I want one central place that decides these switches, with effects, blood and ads on by default and every debug shortcut off in a normal run. All effect spawns should keep working as they do today.

Right now every public spawn method in EffectManager begins with the same guard, `if (!DebugFlags.Effects.isEnabled()) return;`. That runs through spawnSplatter, expIceBreak2, spawnDebris, spawnHitFlash, the chunk, puff, burst, shard, wedge and blood variants, and spawnAnimatedHit. The guard reaches through a nested `Effects` member on some DebugFlags type. Other classes do the same thing with different holders: FeatureFlags.ShareFeature, ActorConfig.Flags, FeatureFlagsHolder.FeatureFlags, ActorFeatures.FeatureFlags, DebugScene.DebugFlags and AppConfig.DebugFlags. As far as I can tell, these all answer one of two questions: "is this debug shortcut on" or "is this feature on". Because they are answered in so many places, nobody can be sure which holder is authoritative, and the effects check probably depends on a nested type that I would rather not keep.

My plan is a single `config.DebugFlags` class made of plain static boolean methods and a nested DeviceTier enum. The debug switches (isEnabled, isDebug, isTestMode, isGodMode and so on) return false. The feature switches isAdsEnabled, isBloodEnabled and isEffectsEnabled return true. EffectManager imports it and each guard becomes `if (!DebugFlags.isEffectsEnabled()) return;`. I prefer named static methods over keeping a nested per-feature object, the `DebugFlags.Effects.isEnabled()` shape the code uses now. Nested objects are exactly what led to several look-alike holders. A flat method per switch gives one obvious name to call, and a switch can later be read from build config without touching any caller. I am also keeping the methods rather than turning them into public constants. That keeps call sites uniform with the other migrated classes and leaves room for a runtime value.

Behaviour has to stay the same in a normal run. Effects return true, so no spawn method should start returning early. The guard sits before any sprite allocation or pool access, so when the switch is off, nothing is obtained from a pool and no modifiers are attached. That property should hold for every method, not just most of them. I have to check that every spawn entry point carries the guard and that none of them was missed. Any private helper that is called only from guarded methods does not need its own guard. The comment in spawnSplatter still speaks of "DebugFlags.Effects"; its meaning ("all effects here are skipped while the effects switch is off") still holds.

The new class must sit in the `config` package, and the import has to be added wherever the short name DebugFlags now resolves to it. In EffectManager that name has to resolve unambiguously to `config.DebugFlags`. If another DebugFlags is already imported or nested in the same package, the two would clash, so that still needs a look. The other call sites move the same way: CardRecordScene to isShareEnabled, and the boss classes, MissionDetailScene and FriendManager to isEnabled. Once nothing refers to the old holders any more, they can probably be deleted, but I will search the whole project before removing them.

There are a few edge cases. The boss miss-text alerts were gated by holders whose defaults I should compare against the new false value, because a holder that used to return true would now silence those alerts. That is intended for a debug alert, but I should state it. Likewise, FriendManager will stop printing stack traces unless the switch is turned on.

For tests, I want to pin down that, with default switches, each EffectManager spawn method still adds its sprites to the scene layer for the given z. If the effects switch is forced off, for example through a test seam, every spawn method should return without obtaining anything from a pool. I also want a small test asserting the default values: every debug switch off, and ads, blood and effects on.